The volume state monitor still leans on two shared helpers, a main-thread holder and a grab-bag utility object, that the app is moving away from. Other components are already dropping them, and this class keeps them alive. It should get the main looper, the legacy stream type for the chosen audio stream, and the minimum stream volume straight from the platform and the settings layer. It must keep reporting the same volume range, current level and Do Not Disturb blocking. It also has to match the current field names of the volume state it emits.

Right now the monitor builds its settings observer on a Handler bound to MainThreadHolder.looper. In computeState it converts the configured audio stream with AppUtils.audioStreamOf three times: once for a minVolume extension on AudioManager, and once each for getStreamMaxVolume and getStreamVolume. The stream comes from audioStreamProvider and falls back to Settings2.DEFAULT.audioStream, and that call may block until settings arrive. Whether adjusting is allowed comes from dndStatusProvider.isVolumeBlocked. The result is packed into a VolumeState with named arguments minVolume, maxVolume, currentVolume and isAdjustingEnabled.

The need is dependency cleanup, not a behaviour bug. MainThreadHolder and AppUtils are being retired across the codebase, and other classes are already switching to Looper.getMainLooper(). So I use the platform main looper directly. For the stream I convert through a toLegacyStreamType extension from app.settings, so the settings type knows its own AudioManager stream constant. That beats re-creating another static helper. The minimum volume gets the one subtle piece: AudioManager.getStreamMinVolume exists only from API 28. I guard it with Build.VERSION.SDK_INT >= 28 and report 0 below that. I'm assuming the old minVolume extension did the same, and I should check it before deleting it, because a different fallback would change the range the UI shows on older devices.

VolumeState's parameters now go by minValue, maxValue, currentValue and changesAllowed. I pass the values positionally, with inline comments naming each slot. That keeps the call readable and does not tie this class to the argument labels. Since positional order now carries the meaning, I have to confirm the constructor order really is min, max, current, then the flag. A swap of min and max would still compile silently. changesAllowed stays the negation of isBlocked, so DND-silenced streams still disable adjusting.

I'm also widening visibility. context, coroutineScope, dispatchers, commandChannel, receiver and handlerCallback stop being private. VolumeSettingsObserver is handed this, and the code driving registration probably needs to reach these members from outside the class. Public members should carry explicit types rather than inferred anonymous ones, so receiver becomes a BroadcastReceiver and state is declared as StateFlow<VolumeState>, which needs the StateFlow import. Initialization order is unchanged: the comment still warns that audioManager must be set before stateFlow's initializer calls computeState, and I'm not moving those properties. The buffered channel and trySend in onReceive stay as they are, so a dropped signal is still harmless because every signal rebuilds the whole state.

Other places need a look. Any remaining callers of AppUtils.audioStreamOf and the minVolume extension need checking before those helpers go. VolumeSettingsObserver must still compile against the now-public members. A test should pin down a few things. Below API 28 the reported minimum is 0, and from 28 up it equals getStreamMinVolume for the converted stream. Max and current come from the same legacy stream type. A DND-blocked stream yields changesAllowed false. A broadcast sent to receiver leads to a recomputed state on the flow. The stream fallback to the default settings value when the provider returns null is also worth covering.